The main screen's contract interfaces are misnamed. The main screen's state (online flag and cart count) is typed as `Preferences`, and its empty view-methods interface is called `SettingsMarker`. Both names suggest a settings feature that doesn't exist, which misleads anyone reading the activity, presenter or implementations. Rename them so they plainly describe the main screen's view state and view methods, with no change in behaviour.

Today `MainActivity` extends `PresenterActivity` with `Preferences` and `SettingsMarker` as its state and view-method type parameters. `MainPresenter` uses the same pair in `BasePresenter`. The interfaces' own doc comments already say what they really are: the main screen's state (online status and the cart tab number) and the main screen's view methods, of which there are none. So the problem is purely naming. The names drifted from the meaning, and every signature that mentions them repeats the confusion. I'm renaming the interfaces in the contract package to `MainViewState` and `MainView`, since those names match the comments and the presenter/view-state generics. I'm moving the files to match rather than adding aliases, so nothing keeps the old names alive.

In this activity, that means updating the imports, the class's generic arguments, and the return types of `createViewState` (still returning `NavMenuViewImpl(this)`) and `createViewMethods` (still returning `EmptyContractImpl()`). Alongside it, `MainPresenter`, `NavMenuViewImpl` and `EmptyContractImpl` switch their supertypes, and `EmptyContractImpl`'s comment changes to the new name. I still need to search the project for any other reference to `Preferences` or `SettingsMarker` in that package. There is no runtime behaviour to test; the check is that the build compiles.